The personal profile screen can get stuck. If the profile request fails with a plain-text error body instead of JSON, the loading dialog never closes and the user sees no error message. Separately, because the "already loaded" flag is static, a fresh instance of the screen can skip loading entirely if an earlier instance left the flag set. Both cases should fail visibly or load normally.

The static isAlter flag is shared across every PersonalDatumActivity instance. onResume skips the reload while it is true. It is set after a successful load and before the editor opens, and the comment says it is cleared only in onDestroy. If a new instance is created before the old one's onDestroy runs, the new screen probably inherits a stale true and never reloads. The cheapest fix is to reset isAlter to false in onCreate, so each new screen starts clean, and to update the comment to say it is cleared in both places. Making the flag non-static would be a larger change, because other code probably reads PersonalDatumActivity.isAlter directly, and that still needs a look.

The request callback only overrides onFailure(Throwable, JSONObject). When the server or network returns a non-JSON body, the handler probably calls the String overload instead, so treeLoadingDialog stays up and no toast appears. I'll override onFailure(Throwable, String) with the same steps: dismiss the dialog, show "数据获取失败", and log it. A test should cover a plain-text failure, checking that the dialog is dismissed and the toast shown, and should check that a new instance loads even when isAlter was left true.